The module containing the limited-ad-types feature does not build. Some callers test whether the feature is enabled by calling it as a function, while others read the current phase, phase-1 strength, banner refresh rate and the two track strings as properties. The class offers only the other form in each case. Separately, the phase-memory, phase-revert and crash-update calls into the historical client use argument names that the client does not declare. The class should compile and work with both calling styles, and the phase logic and crash reporting should behave exactly as they do now.

Today `LimitedAdTypesInit` exposes `isFeatureEnabled` only as a `var` with a private setter. The phase and tracking values are exposed only through `getCurrentPhase()`, `getPhase1Strength()`, `getBannerRefreshRate()`, `getTrackO()` and `getTrackS()`. Callers elsewhere use the opposite form for each, so those call sites fail to resolve. The same mix of styles appears in `ApplicationData`, `FeatureController`, `RVCaching` and the mediation controllers. The phase code here also calls `getTotalCrashDaysForDauDays` with `dauDaysWindow` and `type`, and calls `updateCrashesData` with `crashTs`. The historical client apparently names these parameters `numDauDays`, `logicToRun` and `crashTime`. I should confirm that in `HistoricalClient` before relying on it.

One option is to rewrite every caller to a single style. The call sites are spread across many files, though, and some may be Java. Adding the missing forms here keeps the change small and fixes them all at once. In Kotlin a property and a function can share a name, so `fun isFeatureEnabled()` can sit next to the property. On the JVM, however, the property's getter is already `isFeatureEnabled()`, so the new function needs `@JvmName("isFeatureEnabledOf")` to avoid a signature clash. The property forms have the same problem: `val currentPhase` would compile to `getCurrentPhase()`, which clashes with the existing function. Making them `internal` gives them mangled JVM names, and each one simply delegates to its getter, so there is one source of truth. The catch is that these properties are visible only inside the module. Any caller outside the module that reads them as properties would still fail, and I need to check whether such callers exist.

The argument-name fix changes no values. The same window sizes, taken from `phaseMemoryWindow` and `revertWindow` indexed by phase and converted with `toInt()`, still go to the client. The logic strings stay "phase_logic" and "revert_logic". In `updateCrashesData` the named `crashTime` comes first, so the positional crash count after it is still legal, provided `crashTime` really is the first parameter. The long timestamp is still narrowed with `toInt()`, and I am leaving that behaviour as it is.

A test should first confirm that the module compiles. It should then check that each property form returns the same value as its getter, and that `isFeatureEnabled()` tracks the property. Finally, it should drive the memory and revert branches with a stubbed historical client and assert that it receives the expected window sizes and logic strings.